The game list row view holder no longer compiles against the reworked gaming model and utilities. Date labels, image loading, the challenge group heading and the progress view binding all still use the old calling style and old property names. The row needs to bind the same information as before: active start and end dates, banner and logo, the group heading, and owner progress. It must build again without any change to what riders see.

Today `GameViewHolder2` binds its row in a few ways. It passes the visibility's `startDate` and `endDate` to a free `formatMonthDay` function, loads the banner and logo through a free `loadImage(view, url)` call, and reads the heading from `ChallengeGroup.title`. It also calls `gameProgressView.setData(game)`. The gaming model, the shared utilities and the custom views are being reshaped in other files. Elsewhere `getId()` becomes `id`, `setData(...)` on views becomes a `data` property, and the utilities move under `app.util` and appear to be extension functions. So I move this holder to the same forms. The dates come from `visibility.getActiveStart()` and `getActiveEnd()` with a `.formatMonthDay()` extension. The images use `imageView.loadImage(url)`. The heading reads `ChallengeGroup.name`. Progress is set with `gameProgressView.data = data.game`. I still need to check that the active start and end values mean the same dates the old fields did, so the labels don't shift.

The control flow stays as it is. At root level the eligibility container is hidden. Below root it is shown only for a `ChallengeGroup` with a non-null heading, and a plain Challenge or null leaves `headingLabel`'s old text in place. Progress data is set only for an owner with a non-empty tier list. A test should pin down a few things: the date labels for a known visibility window, the heading for a named group versus a plain challenge, and that progress is not set for non-owners or an empty tier list.